In the bullet screen, the command handlers behind the view model's bindings have names like ClearAction, ColorAction, SizeAction and OrientationAction. They describe a button label, not what the handler does to the screen's state. That makes it hard to tell which handler changes the selected type, the step or the page mode, and easy to wire the wrong one. I want each handler named for its effect on view-model state, with the activity's observers and runnables named the same way. The commands the layout binds to, and their behaviour, must stay exactly as they are.

BulletViewModel exposes ten BindingCommand fields. clearCommand, colorCommand, sizeCommand, speedCommand and textColorCommand take a non-null argument. submitCommand, backCommand, previewCommand, doneCommand and orientationCommand take a nullable one. Each wraps a handler class from app.ui that is built with the view model, and each handler is named after a control. The view model holds state such as step, plus selectedType, pageMode and clickEvent, which the activity observes. The handler names give no hint of which of those fields a command touches, so reading the wiring means opening every class.

I am renaming the handlers to state their effect. By the new names, clearCommand probably sets selectedType to 1, colorCommand sets step to 1, speedCommand sets selectedType to 0, textColorCommand sets step to 2, submitCommand sets clickEvent to 1, previewCommand sets selectedType to 2, doneCommand sets pageMode to 2 and orientationCommand sets pageMode to 0. sizeCommand and backCommand both reset state. I keep them as two separate classes, probably because one takes a non-null argument and the other a nullable one. I still need to check whether their reset logic differs. I am not renaming the command fields themselves. The layout binding expressions probably refer to clearCommand, submitCommand and the rest by name, so renaming them would spread the change into XML for no gain. The Any versus Any? type arguments stay as they are.

The handler classes in app.ui have to be renamed to match. The activity changes with them: the observers on clickEvent, step, selectedType and pageMode, and the runnable posted to tvBullet, get names that say what they do. The btnStart click listener class goes away and the button calls viewModel.submitCommand.execute() directly. Start then runs through the same path as the bound submit command instead of a separate listener. I need to confirm the old listener did nothing beyond that, or the behaviour changes.

A test should check every command against the state it changes: execute each command and assert the resulting value of selectedType, step, pageMode or clickEvent. It should cover both reset handlers. It should also cover the nullable commands called with no argument, since btnStart now calls submitCommand.execute() that way. A separate check should confirm that tapping btnStart emits the same clickEvent as before.